The transaction confirmation screen only loads the saved donation activity when the same block that restores the user and token runs. When that block is skipped, the screen loses the donation it is confirming. Separately, when a server call returns an unsuccessful status, the response is thrown away without being released, which can leak connections over repeated attempts. The donation should always be restored from preferences, and failed responses should be released properly.

In onCreate the code reads "DonateActivity" from prefs and parses it with a Gson that serializes nulls and uses the "yyyy-MM-dd HH:mm:ss" date format. That read sits inside the enclosing block that also parses the saved User and reads "userTokken". So donateActivity stays null whenever that outer condition is false, even if a donation was stored. The donation does not depend on the user data, so I am moving the read out of that block to just after it. The parse keeps its own null check on donateActivityJson, so a missing key still leaves donateActivity null. Whatever the screen later does with donateActivity should still handle null, and that probably needs a look. I am not moving the user and token reads, because they may really depend on that condition.

In the OkHttp calls, response1 in two places and responseAnswerVolly in a third, a non-successful response leads straight to throwing IOException. The Response is never closed, so its body and connection are held. Closing it just before the throw is the smallest fix. A try-with-resources rewrite would be neater, but these methods go on to read the body bytes from the success path, and restructuring them is not needed here. A test should check that donateActivity is restored when the outer condition fails, and that an error status closes the response before the exception reaches the catch.